The Javadoc comments above the tests in QwayCallTest each start with a label like "Job 5:" or "Job 13:". These numbers refer to nothing a reader can find, so they add noise and suggest the comments depend on some outside list. The same labels sit in the other test classes: QwayPhoneLoginTest, ResendTriggerTest, HttpEngineTest and QVSClientTest. Each comment should just describe what its test checks, starting with a capital letter unless it opens with a method name, so the tests read clearly on their own.

Each test in QwayCallTest has a one-line Javadoc that starts with "Job N:" and then says what the test shows. Examples are the service start check, the single registration (257), the call listener callbacks, sendCall to sip:number@sipserver, answering, hangUp, the in-call controls, and disconnect (258). The numbers skip, with no 12 here, and nothing in the code defines them. A reader can't use them, and they may go stale as tests move. The descriptions after the colon already say what each test checks, so the label is the only part to drop.

The plain fix is to delete the "Job N: " prefix and keep the rest word for word. Where the remaining text starts with an ordinary word, I capitalize it: "the activity class…" becomes "The activity class…", and likewise for nothing, each, a, speaker and disconnect. Where it starts with an identifier, I leave the case alone, because sendCall and hangUp are method names and changing them would misname the code. I could renumber the labels or point them at a list somewhere, but nothing in the project seems to need them, and that would only keep the problem alive. I'm not touching test names or bodies, since this is a comment-only cleanup.

The other test classes carry the same labels, so I'm removing them there as well so no stray "Job" numbers remain. That covers QwayPhoneLoginTest (3), ResendTriggerTest (19), HttpEngineTest (20, 21) and QVSClientTest (14 to 18). I'll apply the same capitalization rule: "login -> 1793" becomes "Login -> 1793", and the rest simply start with a capital letter. Afterward a search for "Job " across the test sources is worth running to confirm none are left. Numbers 1, 2 and 4 don't appear in these files, so those may live elsewhere or may not exist, and that still needs a check.

No behavior changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and the only check is that the suite still builds with the edited comments.